Two test classes, LogerPubTest and LogRecTest, each build the same fixture inline: a fresh "other" folder whose log file for today, named by month and day with a ".log" extension, already holds the line "earlier". They also each compute that file name the same way. Duplicated fixture code drifts apart over time. It also makes the path-switching tests harder to read. The setup should be defined once and used by both tests, with their behaviour unchanged.

Right now LogerPubTest.log(dir) builds today's file name with SimpleDateFormat("MMdd") plus ".log" and reads the file from the folder as UTF-8. The test pathWithoutSeparatorSetAfterTheFirstLineAppendsToTodaysFileInIt creates the "other" folder through the TemporaryFolder, builds that same name again, and writes "earlier\r\n" into it. LogRecTest copies those three lines word for word, and it imports Files, Paths, StandardCharsets, SimpleDateFormat and Date only to do so. LogRecTest already calls LogerPubTest.log and LogerPubTest.TIME, so LogerPubTest is the obvious home for shared helpers. I won't start a new utility class.

I'll pull the path computation into a static todaysLog(File) that returns a Path, and have log reuse it. Then I'll add a static otherFolderWithTodaysLog(TemporaryFolder) that creates "other", writes the earlier line and returns the folder. It takes the folder as a parameter because each test class has its own rule instance. Both helpers are package-private statics, so they are reachable from LogRecTest in the same package. LogRecTest then drops its now-unused imports, and LogerPubTest needs an import for java.nio.file.Path. The name is still computed from new Date() at call time, as before, so the midnight edge case does not change. The assertions stay exactly as they are, matching "earlier\r\n" followed by the timestamped line. Running both tests should confirm the refactor changes no behaviour.